ProjectContext no longer compiles. The collaborators it builds have renamed their constructor parameters: RecognitionCoordinator, Recognition and TouchManager now use different names. RecognitionConfig's locale factory has a new name, and the coordinator's teardown method has been renamed. Update ProjectContext so it builds against these APIs again. Wiring, ordering and teardown behaviour must stay exactly as they are now.

ProjectContext builds RecognitionCoordinator from drawingMatchingObserver, importer, recognitionResultHandler, notifications, slides and a locale-based RecognitionConfig taken from metadata.store.value.locale. It wraps that coordinator in Recognition with the result handler and recognitionStateFlow, and builds TouchManager from the project view manager and context. delete() detaches touch, detaches views, shuts down the coordinator, clears the handler and deletes superDeletable.

Those classes now use different names, so the fix is to pass the same values under the new ones: matchingProcessor and config for the coordinator, and RecognitionConfig.createForLocale for the config. The same applies to coordinator, resultHandler and store for Recognition, and to view, densityProvider and projectContext for TouchManager. I keep named arguments rather than switching to positional ones, because several arguments share types and the names protect against swapping them. In delete(), release() becomes dispose(), and the call stays between detachViews() and recognitionResultHandler.clear(). I should still check that dispose() does what release() did, and that createForLocale parses the locale the way fromLocale did. WhiteboardSdk already calls createForLocale, so the two paths should agree. A test should confirm that recognition uses the project's locale, and that delete() disposes the coordinator and clears the handler, in that order, exactly once.